The interface that the shop home screen implements and that ShopPresenter calls is named ImageView2. The name says nothing about its role, and it is easy to confuse with Android's ImageView. It needs a name that describes it as the shop home's view contract, so the presenter and fragment code reads clearly.

ShopPresenter holds a final field of type ImageView2, takes it in its constructor and returns it from getView(). HomeFragment implements ImageView2 alongside extending BaseMvpFragment<BannerView>. The interface's own doc comment already calls it the view side of the shop home. It declares callbacks such as showImageProgress(coinNum, totalTimes) and a failure callback for assets that fail to load. So the name is the only problem, not the contract. I am renaming the interface in app.contract2 to ShopHomeView and moving its file to match. I am not adding a new interface or making a wrapper or alias, because that would leave two names for one contract.

Every reference has to follow the rename: the import, field, constructor parameter and getView() return type in ShopPresenter, and the import and implements clause in HomeFragment. The method signatures stay the same, so no caller logic changes. Other references to ImageView2 elsewhere in the project probably need updating too, and I still need to check for them. A test only needs to confirm that everything compiles and that HomeFragment can still be passed to the ShopPresenter constructor.